The bus ticket screen has several failure paths when a shift task is running or when the server returns no data. The passenger picker always caps the count at the line's single-order maximum, even during a task where a different people limit applies. An empty ticket list or an empty list of upcoming stations makes the screen crash instead of telling the user no tickets are available. After the "close the screen" alert in the line-calculation callback, the code keeps processing as if nothing went wrong. The screen should respect the task's limit and fail gracefully with a message.

Right now `showBottomSheetDialog` always passes `lineDetails.allowSingleMaxNum` to `PassengerChoseBottomSheetDialog`, even when `taskSetting?.shiftTaskUuid` is set. In that case the relevant cap is `maxNumberOfPeople`, so I choose the limit from whether a shift task uuid is present, and I update the comment to describe both cases. Two crash paths call `first()` on a list that can be empty. In `onLineTicketSuccess`, `data.data.first()` throws when the server returns code 0 with no tickets. I switch to `firstOrNull()`, show the same "暂时无法获取到车票" toast used in the error branch, and still call `setPriceInfo()`. That only works if `setPriceInfo` copes with a null `shiftTicketInfo`, and I still need to check that. It probably reads the field with safe calls already, since the field is assignable from `firstOrNull`.

In `getLineStation`, `afterStationList.first()` throws on an empty list. I can't usefully fall back to some other station here, so I stop early. I disable `tvBuyTickets`, show a "暂无车票" alert whose confirm button calls `finishThis()`, and return. Disabling the button means that while the dialog is up, or if it is dismissed some other way, the user can't start a purchase with no route.

Inside the `requestCalLines` callback, one branch shows an alert that finishes the screen and then falls through. The code then builds the date and continues setting up the task-time logic on data that was just judged unusable. Adding `return@requestCalLines` after the dialog makes that branch terminal, which matches what the dialog tells the user.

Tests should pin down four things. The picker receives `maxNumberOfPeople` when a shift task uuid exists and `allowSingleMaxNum` when it is null or empty. A successful but empty ticket response toasts instead of crashing. An empty `afterStationList` disables the buy button and shows the dialog. The early-return branch in the line callback does no further work.